The discount application model is called DiscountAmount, but it carries status, message, amount and currency. It is also imported from several different packages across the codebase. The type should have one name that matches what it represents, and one shared home alongside the other discount models, so callers stop depending on scattered packages.

Right now the presenter's showDiscountAmount takes a discount.DiscountAmount. The repository, the actions and the mappers import the same concept from model or models. The type is built from a DiscountApplicationDbo or DiscountApplicationDto and holds status, message, amount and currency, so it is really a discount application. The DbO, the DTO and the repository method getDiscountApplication already use that wording.

I'll move it next to ApprovedDiscount and AvailableDiscount under discount.model. I'll rename it there rather than add a typealias, because an alias would keep the confusing name around. Every reference has to follow: the repository interface and its implementation, ApproveAndApplyDiscountAction including its handleHttpError and handleNetworkError type arguments, GetDiscountApplicationAction, the mappers, and this presenter. Only the import and the parameter type change in the presenter. The amount fallback and the formatting logic stay as they are. Compilation is the main check. Existing tests probably need their imports updated.